The JSON encoder emits broken output when a string contains quotes, backslashes or control characters, because strings are wrapped in quotes without escaping. Booleans inside lists are also mishandled. Output should always be valid JSON so consumers can parse it.

Right now `jsonEncode` writes strings, both top-level values and list items, by putting literal quote characters around the raw text. Numbers in lists get the same treatment. A value like `say "hi"` or a path with backslashes or newlines therefore produces invalid JSON. Booleans in a list fall through to `jsonObjectEncode`, which is probably not what anyone wants for a primitive. I'll route every quoted string through `JSONObject.quote`, which handles escaping correctly, rather than writing my own escape logic. List numbers stay quoted, as the existing comment says, so I pass `item.toString()` to it. Booleans in lists get their own branch and are written bare, matching how top-level booleans are handled.

Tests should cover strings with embedded quotes, backslashes and newlines, both top-level and in lists. They should check that `listOf(1, 2)` still encodes as `["1","2"]`, and that `listOf(true, false)` becomes `[true,false]`.